Several classes in the core module, including the profile screen, the login screen, the base delegate and the endless list delegate, refer to layouts, strings and view ids through imports like R$layout, R$string and R$id. This form is unclear and does not match how Android resource classes are normally referenced in Java source, and it probably keeps the module from building cleanly. Resource references across these classes should use the module's ordinary R class so the code compiles and reads normally. The screens must still inflate the same layouts and show the same messages and dialogs.

ProfileFragment imports R$layout and R$string from ru.pelrorex.modules.core. It uses them to inflate fragment_profile in onCreateView, to build the "remove favorites on logout" AlertDialogFragment with its title, explanation and delete / not-to-delete button texts, to show error_no_connection when a user-info event reports an error, and to format the "you authorized as" or "through social network" text from the AuthType. In Java source, nested classes such as layout and string inside R are reached with a dot. The $ spelling is an odd form, and the compiler probably won't resolve it as an import. That is the underlying problem.

The fix is to import the single R class and write R.layout.fragment_profile, R.string.remove_favorites_on_logout and so on. I could keep a separate import for each nested class, written with dots, such as ru.pelrorex.modules.core.R.string. I'd rather use one R import. It is the conventional form and gives one import line per file instead of one for each nested class the file uses. Only the way each constant is reached changes, not which constant, so the resource ids passed to inflate, getString, showErrorDialog and the dialog builder stay the same.

The same pattern appears elsewhere, and every occurrence needs the same treatment or the build still breaks. LoginFragment uses R$layout for its default fragment_login layout; its customLayout branch needs no change. It uses R$string for error_try_later, error_bad_credentials and the no-connection snackbar. BaseDelegate uses R$string in showNoConnectionSnack. EndlessListDelegate uses R$id for list, progress, zero_data and swipe_refresh, and R$string for its error and zero-data messages. Other files probably have the same imports, so I'll search the project for "R$" and convert every hit. I also need to check that no file ends up importing a different R that would clash.

Behaviour must not change. A test should confirm that the module compiles. It should also confirm that ProfileFragment still inflates its layout, still shows error_no_connection on an error event, and still sets the right authorized-as text for MAIL and for social auth types. For EndlessListDelegate, it should confirm that the views are still found by their ids.